A channel column of type "cloud" currently renders as a forum column, and the bottom cloud content tab is only a titled placeholder. Both should show the cloud content page. When that page is a web link, it should open as a tab page inside a host that already keeps clear of the status bar.

SystemWebViewFragment's newInstance factory takes a url, a title, isHome and showTitle. None of those link the page to a channel column's tab. The only way to stop the page drawing its own status-bar spacing is setImmersiveMode. The cloud column fragment (TopNovelOrVideoFragment, which BottomNovelOrVideoFragment will now extend) probably needs to embed this web page for a web-link target. It has to pass the column's tab_id along and tell the page that its host already handles the status bar. The test reads the url back from the web fragment's arguments, so the existing argument bundle is the natural place to store tab_id as well.

I'll add an overload that delegates to the existing newInstance and puts "tab_id" into getArguments(). Repeating the bundle setup would be worse. I'll also add setEmbedded, which for now just sets the same immersive flag. The embedding code then says what it means, and a separate code path isn't worth it yet. A test should check that a logged-out cloud column shows the login prompt. Once logged in, it should check that the web fragment holds the column's url, for example https://cloud.invalid/column16.